The loan product list adapter crashes or shows wrong content in several situations. It throws a null pointer exception if the list is used before any products are set. It can also fail when no list view or load-more listener has been supplied, or when the context has not been set. On scrolling, recycled rows keep the product name or money range of an earlier row when the current item has none. The list should render reliably and each row should show only its own data.

At present `mProducts` is declared with no initial value, so anything that reads its size or items before data arrives dereferences null. In `getView`, rows are recycled through a `ViewHolder` stored in the view's tag. The bind code sets `mProductName` only when `productName` is non-empty and sets `mTvMoney` only when the loan range branch applies. Neither view is cleared otherwise, so a reused row keeps the previous product's text. At the end of binding, the code calls `mListView.getLastVisiblePosition()` and, when `getCount()-2` equals the last visible position, `mLoadMoreListener.onNearEnd(position)`, all without checks, which crashes whenever the list view was never provided, or when the listener was never provided and that condition holds.

My fix is to start `mProducts` as an empty `ArrayList` rather than scatter null checks over every accessor. I give the name and money branches an else that sets empty text, matching how the tag is already reset before its check. I wrap the near-end logic in a guard on both `mListView` and `mLoadMoreListener`. I also assign `mContext` from `parent.getContext()` in `getView`, because the bind code uses it for colour resources and it may not be set by whoever builds the adapter. The parent's context is always there at bind time.

Tests should cover these cases. An adapter built with no data should report zero and not crash. Binding an item without a name or range into a recycled view should leave empty text. Binding with no list view or listener attached should simply skip load-more.